The pause-screen and save-data code in GameBase is noisier than it needs to be. It writes the fully qualified Graphics type even though Graphics is already imported, and it qualifies its own static helpers with the class name. It casts null to Image only to pass it as a menu title argument, keeping an import alive for that alone, and it holds a stream in a throwaway local. I want this tidied so the class reads cleanly, with exactly the same behaviour on the pause screen and when loading save data.

Right now render and paintBackground take a javax.microedition.lcdui.Graphics parameter written out in full, though Graphics is imported at the top. The paused branch of render calls GameBase.paintBackground and GameBase.drawFrame from inside GameBase itself. The menu builder passes (Image)null to menu.setTitle, and that cast is the only reason the Image import exists. The save-data reader wraps saveData in a ByteArrayInputStream held in swapArray, then wraps that in a DataInputStream on the next line. None of this is wrong, but it is clutter, so the aim is a cleanup with no change in behaviour.

Each step has a point to check. Dropping the class prefix on paintBackground and drawFrame is safe because static calls inside GameBase bind to GameBase's own methods at compile time, even if a subclass declares static methods with the same names. Removing the Image cast needs more care. A cast on null usually exists to pick one overload, so I still need to look at whether Menu.setTitle has another three-argument overload whose second parameter is a reference type. If it does, a bare null becomes ambiguous or selects a different method. If setTitle has a single such signature, the cast adds nothing and the Image import can go with it. Inlining swapArray leaves the null check on saveData and the null return exactly as they are.

Nothing outside this class should need to change, since no signatures change: the two Graphics parameters are the same type, just spelled shorter. For verification, the class has to compile cleanly once the import is gone. After that, the pause screen should look identical: centred box, gradient, frame and menu. Loading with and without save data should still return a stream or null as before.